The use cases that extend WhAppUseCase each override their single entry method under a different name: h, run, execute, perform, handle, runUseCase. That makes the contract hard to read and to call consistently. Every subclass should implement the same clearly named entry point. Request data should be read through its accessors.

In NoteUpdateUseCase the override is called h. It casts its argument to NoteRequestData and calls updateNote. updateNote reads requestData.url and requestData.note straight from the fields, builds a PUT request, and sends a one-entry map with the key "note" as the body. The other use cases override the same base method under names like run, execute, perform, handle and runUseCase. PaymentMethodRepository, which extends WhNetworkUseCase, still calls its override h. I want one name, process, across all of them. It says what the method does and reads plainly at call sites.

Because these are overrides, the abstract method in the base class has to be renamed too, together with every caller. That probably happens in files I still need to check. Otherwise @Override stops compiling. For the request data I switch to getUrl() and getNote(), matching FavoriteAddItemRequestData's getAdId() and getUrl(). Those getters need to exist on NoteRequestData. Behaviour must not change. A test should call process with a NoteRequestData and check that a PUT goes to the given URL carrying the note body.